Activities across the app hand results back to their callers as bare integers: 4 means "set up a new device", 5 means "leave device setup" and 6 means "exit the app". Nothing ties a sender to its receiver, so it is easy to misread or mistype a code. Every caller and sender should use one shared set of named result codes.

The add-account page currently finishes its activity with setResult(4) when a name is present. The password page does the same, and so do the device-select dialog, the device setup fragments and HomeActivity. The overview fragment's onActivityResult compares against a literal 4, and other screens send 5 and 6 with meaning that only comments explain. I'll give these meanings names on MainActivity, since it already hosts restartToMainActivity and coordinates these flows, and reference RESULT_SETUP_NEW_DEVICE from here instead of scattering per-class constants.

The schedule-task screen also sends code 4, but for an unrelated meaning, updating a schedule task. It should get its own RESULT_UPDATE_SCHEDULE_TASK constant and not reuse the device-setup one. The numeric values must stay identical so that no existing result handling changes. A test should pin down that the add-account path with a name still yields the same result code that MyClimateDevicesOverviewFragment treats as "show device setup".